If the "age" targeting parameter is set to something non-numeric, the Smaato interstitial setup crashes when it parses the value. Other ad providers hit the same failure. A bad age should be ignored and left unset, so one malformed targeting value cannot break ad initialization.

Right now ProviderSmaato reads the "age" targeting param and, whenever it is non-null, passes Integer.parseInt(age) to mInterstitialAd.getUserSettings().setAge. A value like "twenty" or an empty string throws NumberFormatException out of this setup path. That skips the latitude and longitude handling that follows and probably aborts the provider's init. The same unguarded pattern appears in the InMobi, RevMob, Supersonic, MyTarget and Smaato video providers. The InMobi interstitial alone wraps the call in a try/catch and prints the stack trace.

I don't want a local try/catch in each provider. I'll add the shared validity check to co.welvito.common.Utilities, import it here, and tighten the condition to age != null && Utilities.tryParseInt(age). The other providers get the same condition so they all behave alike, including the InMobi one, which drops its try/catch. Tests should cover a numeric age (set), a non-numeric or empty age (not set, no exception), and null (not set).